Several test classes each keep their own private copy of the same reflection code that marks the account SDK's session as signed in, or signed out, for a given user id. Some inline it and some wrap it in a helper. The copies already differ in signature. We want one shared way for tests to set the session, so changes to how sign-in is faked happen in one place and new tests don't copy it again.

Right now ProfileMyPageTest has a private signIn(userId: Long). It gets the session from com.bytedance.sdk.account.e.e.a(null) and reflectively sets "loggedIn" to true and "expirationTime" to the user id. EditMoreDialogTest and ProfileRefreshTasksTest have the same helper. ArtworkDetailPictureTest, TemplateDialogTest and ShareServiceTest have a variant that takes signedIn: Boolean and hard-codes 42L. AIGroupPhotoActivityTest and InviteFriendCacheTest inline the loop. The field names are unclear, and they are repeated in every copy.

I'll move one top-level signIn into the shared testing package, next to AppHost and await. It covers both variants through defaults, signedIn = true and userId = 42L. A single shape serves every caller, and I avoid two overloads that would both be callable with no arguments. Callers that passed a positional id switch to signIn(userId = 42L), so the call reads unambiguously against a Boolean first parameter. Callers that passed a Boolean can keep calling signIn(true) or signIn(false) positionally, which probably keeps those test bodies unchanged. The inline copies become signIn(). Each file drops its private copy and imports the shared one.

This is pure refactoring, so the existing tests are the check. They should pass unchanged, including the signed-out paths.